The OTA update path in OtaPlugin depends on an unclear helper, d0.c_2.b, to check READ_EXTERNAL_STORAGE. It also wires DfuHelper through a field named listener that does not say what it holds. The permission check and the helper wiring should be clear and readable.

Before opening the firmware file, OtaPlugin checks READ_EXTERNAL_STORAGE through d0.c_2.b(ctx, permission). If the result is nonzero, it answers with NO_AUTH's code and message. The name of that helper says nothing about what it does. I plan to call ctx.checkSelfPermission directly and keep the same nonzero comparison, since granted is 0, so behaviour should stay the same. That method only exists on API 23 and up, so I still need to check the module's minSdk. If minSdk is lower, the compat check is probably what the helper was doing and has to stay.

DfuHelper takes the plugin in a field named listener, next to owner. Renaming it to plugin makes clear that it holds the OtaPlugin. That rename also has to happen in DfuHelper and in every place that reads the field. A test should confirm that a denied permission still returns NO_AUTH and that progress and errors still reach the plugin.